The dashboard code refers to its generated view bindings under names that do not match their layouts, such as ScreenMainBinding for the dashboard screen. The dashboard and its helper classes should use the bindings generated from their actual layouts, so the code compiles against the real layout files and reads clearly.

Today DashboardActivity holds its root binding as a ScreenMainBinding, and helpers like SharedActionClickListener read activity.binding into locals of that type. They check it for null and call Intrinsics.throwUninitializedPropertyAccessException("binding") before using it. The popups are typed loosely too. ZalnoRenListener inflates R.layout.popup_sharecard_mini_survei into a SettingsFormBinding, and the phone tooltip uses ActionDialogBinding. The data binding generator names classes after their layout files, so these names probably no longer match. The fix is to use the classes that come from the layout names: ActivityDashboardBinding, PopupSharecardMiniSurveiBinding and PopupTooltipUpdatePhoneBinding.

In this listener only the import and the two local declarations in the position-2 branch and the else branch change type. The null checks and the calls around them stay as they are. The field type in DashboardActivity changes with them, and so does every other holder of activity.binding: TextLengthWatcher, DashboardDelayRunnable, ZalnoRenListener and PhoneUpdateClickListener, whose constructors change their popup binding type as well. Other users of the old names probably still need a look. A clean build is the real test, and a smoke check should confirm the update prompt and the popups still inflate.